The household details screen no longer builds against its form binding. The activity refers to the eight tab label TextViews by numbered, positional names, but the binding still exposes them under short, cryptic abbreviations such as hcy, jcpf and szxx. These are hard to read and do not match. The binding's label fields should carry the names the screen uses, so the screen compiles and each tab label still wires to the same view. This matters because tab switching and the click listeners on the details screen depend on it, and the other section bindings are being renamed in the same way.

HouseholdFormBinding holds seven contained section bindings plus eight TextView tab labels. Today the labels are public final fields named hcy, jcpf, jcxx, jtcy, nhxq, qtzf, scshtj and szxx. The constructor takes them in that order and assigns each to the field of the same name. TpJcHDetailsActivity already calls binding.mLabel2Text through binding.mLabel8Text, for example in its click switch and when it attaches itemClickListener. Those references cannot resolve. The cause is only a naming mismatch, not a missing view.

I plan to rename the fields and the matching constructor parameters in place, keeping their order. The order fixes the mapping. The activity pairs gd_tv_jcpf with mLabel2Text, gd_tv_jcxx with mLabel3Text, and so on through gd_tv_szxx with mLabel8Text. That follows the existing sequence, so hcy becomes mLabel1Text, jcpf becomes mLabel2Text, and the rest follow in order. The other way out would be to change the activity back to the abbreviations. But the activity is being moved to readable names along with the section bindings: RecyclerListBinding, HcyListBaseBinding, ImageRowBaseBinding and FamilyDetailsBaseBinding all get renamed fields. Going back here would work against that.

The parameter positions stay the same, so a concrete subclass that passes the views positionally keeps handing each view to the same slot. Only code that names the old fields breaks. I still need to search the project for any remaining uses of binding.hcy, binding.jcpf and the rest, and update them. mLabel1Text has no case in the click switch I know of. The activity's comment says ids without a case do nothing, so that is expected, but I should confirm the label-1 tab behaves as before. The setContainedBinding calls for the section bindings are untouched.

A test should check that the screen compiles. It should also check that each numbered label field holds the same view its abbreviated field held before, which means the mapping stays positional. Finally, clicking each label from the second to the eighth should show the matching section: the header section, then the address, family members, income, contact, remark and extra sections as their tabs are selected.